The orders list screen still hands its order-query reply to a callback from the old standalone billing package, while the other billing screens are moving to the shared app-level billing callbacks. It should use the same callback family, so the old package can eventually be deleted.

Right now the orders page builds its params with pageNo and sends them to sdk/v1/queryOrders through PostRequest.postIfReady. That part already matches where the other screens are heading, since they are switching from post to postIfReady. The reply goes to a QueryOrdersCallback imported from the bare billing package, and that is the last dependency here on that package. Moving that class into app.billing would just copy it. I'd rather point the request at PayResultCallback in app.billing, which takes the presenter the same way, so I pass ordersPresenter to it and swap the import.

What I still need to check is whether PayResultCallback forwards a successful order-list reply and its failure cases to OrderQueryPresenter the way the old callback did. Otherwise paging or error display could quietly stop working. A test should load the first page and a later page and confirm that the presenter gets the orders. It should also confirm that a server error and an empty page still reach the view. Other screens get the same migration. Once nothing imports the old package, it can go.